Deleting a song from a song menu misbehaves when that song is the one playing. Playback should move on to the song that followed it, but the wrong song can start instead. The deleted song can also stay in the play queue when another screen has refilled it. If the deleted song was the only one queued, it should not be restarted.

In the delete click handler, the code removes the bean from the database and from items. It removes it from MusicCenterUtil.musicList only if contains(bean) is true. Only after that does it ask getNextMusicBean(cur_playid) for the next song. That order is the problem. When the deleted row is the playing one, its entry may already be gone from musicList, so the lookup has nothing to step from and probably returns the wrong song. The contains check is also weak: other screens refill musicList with new objects, so the adapter's bean probably doesn't match, and the deleted song stays queued.

I'll look up the next song first, while the deleted song is still in the queue. Then I'll remove the queue entry that matches the bean's id, found through getCur_MusicBean. I need to check that getCur_MusicBean searches musicList, and that a null result does nothing on remove. When only one song is queued, the next song is probably the song itself, so the switch also requires the next song's id to differ from the deleted one. The playing and play state checks stay as they are. A test should delete the playing song and assert that the song after it starts. It should delete the only queued song and assert that nothing restarts. It should also confirm that removal by id works when musicList holds different instances.